ShareActivity is hard to read because its local names say nothing about what they hold. The catch variables in the share-button cases are numbered e2, e3 and e4. The Play Store URI is called parse. The display sizes in the rate dialog are d and d2, and its three buttons are textView, textView2 and textView3. A reader has to trace each one back to its assignment to learn what it is. The names should describe their contents, so the rate-dialog and share code can be followed and maintained without decoding them. Behaviour must stay exactly as it is.

The share handler in onClick has several cases, such as R.id.iv_instagram and R.id.iv_whatsapp. Each one builds an intent, puts AppUtils.currentUri in as the stream extra and starts the activity. Each wraps that in a try with a catch that only breaks. The caught exceptions are named e2, e3 and e4. Numbered names like these suggest the exceptions are related when they are not. Each catch is its own scope, so every one of them can simply be called e.

In openPlayStore, the parsed URI is held in a variable called parse. That reads like a verb and hides that it is a Uri built from AppUtils.appPlayStoreUrl. I'll call it uri. The dialog method has the same problem. It reads displayMetrics.heightPixels into d and widthPixels into d2, then passes them to setLayout in the order width, height. With names like d2 and d it is easy to misread which is which. Calling them height and width makes the argument order obvious. I keep the existing 1.0d factors and the comment about full-display sizing as they are, because changing the arithmetic is not the goal.

The three TextViews come from R.id.rate, R.id.remindlater and R.id.nothanks, and each gets its own listener: RateClickListener, RemindLaterListener and NoThanksListener. I'll name them rateText, remindLaterText and noThanksText so each view visibly matches its listener. I thought about inlining the findViewById calls straight into setOnClickListener, the way the ImageView for R.id.img is already handled. That would change the shape of the method more than a rename does, and named locals are easier to step through in a debugger. So I keep the locals.

Everything here is local to the methods, so nothing outside this class can refer to these names. The risk is limited to shadowing or collisions inside each method. I need to check that no field or other local in onClick or the dialog method is already called e, uri, height, width, rateText, remindLaterText or noThanksText. The same naming cleanup is going on in related activities, such as ImageEditActivity's effect and blur flags and EditSingleframe's frame image. I'll keep the style consistent with those: descriptive camelCase, no numeric suffixes.

Since behaviour must not change, no new test logic is needed. The existing build has to compile cleanly. A quick manual pass should confirm that the rate dialog still fills the display and that each of its three buttons triggers the right listener. Each share button should still start its intent, or fall through silently when the start throws.